The withdraw-deposit screen and many other activities and fragments register their broadcast receivers with plain registerReceiver calls. These are probably rejected on newer Android versions, so the screens would fail to open. Registration should work everywhere while still receiving the app's own broadcasts.

Right now WithdrawDepositActivity registers withdrawDepositReceiver, validateCodeReceiver and regionReceiver with bare registerReceiver calls. Each uses a custom app action: BROADCAST_WITHDRAW_DEPOSIT, BROADCAST_GET_VALIDATECODE and BROADCAST_PROVINCE_CITY. On recent platform versions, receivers registered at runtime probably have to declare whether they are exported. Without that, registration can throw, and the activity dies during setup. The same pattern repeats in login, register, forget-password, address, join and friend-circle screens, and in fragments that register through mActivity.

I'd rather not put version checks and flags in every call site. Instead I'll route all of them through one shared helper, MyAndroidUtils.registerAppReceiver(context, receiver, filter), so the rule lives in one place. The existing unregister calls can probably stay as they are, but I should confirm that each one still pairs with its registration. I also need to check that this file imports MyAndroidUtils. A test should show that each screen opens without an exception on older and newer API levels. It should also show that broadcasts sent by the app's own services still reach these receivers, especially the province/city picker result.